Several shared string helpers return nothing useful. The session token and Norbelor ID are built from blank templates, so every store gets the same empty ID and token. Masked card numbers show the whole number with no masking, and card detail text comes out blank. Phone validation rejects every non-empty number. The JSON helpers and the comma-joining helper also need to be callable on the value itself, the way the updated login and token code now calls them. Please make these helpers produce real, correctly formatted values so the features that depend on them work again.

Right now the formatting helpers call `format` on an empty string. `"".format(...)` ignores its arguments and returns an empty string. So `createNorbelorId` always returns "", `formatCardDetail` returns "" whenever either input is present, and `createToken` encrypts an empty string. That means every `TokenModel` carries an identical token and ID, and `isSameNorbelorId` treats any two stores as the same. `maskedCardNo` is `"" + this`, which just echoes the input. `isValidNumber` builds `Regex("")`, which only matches the empty string, and it only runs once the string is non-empty, so it can never return true.

For the formats I'm using pipe-separated fields: "%d|%d" for the Norbelor ID and "%d|%d|%d|%d|%s" for the token, in the order customerId, clientCode, storeId, app type, device id. The `%d` for `AppTypeConfigurationManager.appType` assumes it is an integer type. I still need to check that, because a non-numeric value would throw `IllegalFormatConversionException` at runtime instead of failing to compile. The device id from `appPreferences().appUniqueId` goes in with `%s`. Card detail becomes "%s %s" of the type and the masked number, and masking becomes a fixed "**** **** **** " prefix plus `takeLast(4)`. `takeLast` returns the whole string when it is shorter than four characters, so short input passes through after the prefix rather than crashing. For phone validation I'd rather point at the existing `PhoneValidationType.One.value` constant than inline another pattern, so the rule stays defined in one place.

The second part is call style. The login fragment now calls `jsonStringToObject` on the string, and `TokenModel` calls `equalIgnoreCase` on a string. I'm turning `objectToJsonString` and `objectToPrettyJsonString` into `Any` extensions to match, and making `equalIgnoreCase` infix so `a equalIgnoreCase b` reads naturally. `parseJsonString` currently calls `fromJsonObjectOrJsonArray` with a receiver. The helper from msutility is probably a top-level function that takes the JSON value as its first argument, so I'm switching both branches to call it that way. I need to confirm its signature before relying on that.

I'm adding a `List<String>.combine(separator)` extension that delegates to the existing `combine(strings, separator)`. On the JVM both would compile to the same static signature, which is why it needs `@JvmName("combineStrings")`. I considered dropping the top-level form, but `createStreetName` and probably other address builders call it directly, so keeping both is less churn.

Other code has to follow. Any remaining callers of `objectToJsonString(x)` or `objectToPrettyJsonString(x)` with an argument will stop compiling and need rewriting as `x.objectToJsonString()`. `TokenModel` already exposes `token` and `norbelorId` as properties. I should look for stored or cached tokens, and for server-side expectations about this format, since the encrypted content changes from empty to real data.

Tests should pin down these cases:
- `createNorbelorId(12, 34)` returns "12|34".
- `maskedCardNo("1234")` returns "**** **** **** 1234", and a longer input keeps only its last four digits.
- `formatCardDetail("Visa", "1234")` returns "Visa **** **** **** 1234", and returns "" when both inputs are empty.
- `isValidNumber` accepts a well-formed number under the configured pattern and rejects an empty or malformed one.
- `equalIgnoreCase` used infix, `objectToJsonString` round-tripping through `jsonStringToObject`, and the two `combine` forms giving the same result for a list that contains empty entries.
- If `encryptDecrypt` can reverse its output, a token test that decrypts and checks the pipe-separated fields.